The dynamic detail screen loads the poster's avatar through Glide using a circle-crop transformation that is referred to by the unclear single-letter name `d`. This makes the code hard to read and maintain. It should refer to the library's real, readable circle-crop class, and the avatar should still render as a circle.

In DynamicDetailActivity, when dynamicBean.photo is non-empty, the avatar is loaded with Glide.with(aty).load(photo + HEAD_THUMB_SUFFIX), passed through bitmapTransform(new d(aty)), given the ic_feed_load_failed placeholder and error drawables, and put into imgHead. The import jp.wasabeef.glide.transformations.d is an unclear name. The import and the call site have to move together to CropCircleTransformation, which is the public class of that transformations library and takes a Context. The placeholder, error and empty-photo guard stay as they are. I could add a local alias or helper, but naming the library class directly is clearer and matches how the other screens are being handled.

DynamicReplyActivity uses the same pattern, while the adapters and the AV chat classes call Glide by short names. The adapters and AV chat classes get the rename to Glide.with, load, bitmapTransform and into. Other files probably still need a check for leftover short names. To verify, I would confirm that the project compiles and that the avatar still shows as a circle, falling back to the placeholder when the load fails.